TreeDragSource, like several other tree and drag-and-drop classes, is cluttered with casts that do nothing. One example is casting Rectangle and Point fields that are already ints to int. This noise makes the drag-image code harder to read and sets off compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

When TreeDragSource builds the drag image, it sizes nodeLabel and creates the BufferedImage from pathBounds.width and pathBounds.height. It casts each one with (int), but Rectangle already stores width and height as int fields. nodeImageOffset does the same thing with pathBounds.x/y and dragOrigin.x/y. Point also keeps x and y as ints, so every one of those casts is an identity conversion. I am dropping them and leaving the arithmetic and the calls as they are, so the image size and the offset are computed the same way as before. Only the redundant casts go. The comment about sizing the label before painting still holds.

The same cleanup belongs in the related classes. Generic return types already give the right types for ancestor(Proposal.class), XmlElement.unmarshal(..., DataTransfer.class), the reference-handler lookups and getPayloadConfig().get(0). The Proposal comparators already receive Proposal arguments. I am probably relying on those signatures being generic, and the build will confirm it. Because nothing in behaviour changes, a clean compile plus the existing drag-and-drop tests, if the project has any, should be enough.